The tower classes and their shared base use field and method names that misdescribe what they do. A flag that marks a creep as having a timed ability reads as if it were about blocking. A one-shot hit latch reads like combat engagement. Stun, shield, ability strength and resume state also have vague names. Random numbers and the battlefield are reached through a global game object. I want names that say what each thing means, and towers reaching these through their own scene and battle references, so the attack and aura code is easier to follow and change safely.

In BuffTower the constructor sets `blocking`, and that flag really means the creep has a periodic ability. `onHit` checks `disabled`, which acts as a stun, and latches `engaged`. The latch makes the hit on frame 3 resolve once, and it resets when the frame changes. `onComplete` heals creeps within `range` by `power` and then restores `nextState`. Random jitter comes from `Game.rand`. The hit effect is queued through `Game.gameData.battlefield.addPending`, although the tower already holds `this.battle`. I rename these to `hasAbility`, `stunned`, `fired`, `attackRange`, `bonusStat` and `savedState`. `attackWith` becomes `hitBy`, and randomness goes through `BaseScene.rand`. The effect is queued with `this.battle.addPendingEntry`. The renames have to land together across Creep, MeleeTower, SummonerTower, SlowdownTower, ChainTower and the other subclasses, because the fields are shared. MeleeTower's `extraHealth` also becomes `shield`. I do this as a pure rename, not by adding wrapper accessors next to the old names, because two names for one field is exactly the confusion being removed.

I still need to check two things. First, whether the old `range` field held a different value from `attackRange`, which this constructor sets to 42. If it did, unifying on `attackRange` changes the heal radius. Second, that `this.battle` refers to the same battlefield as the global path, so pending effects still get drawn. A test should pin down that the frame-3 hit fires exactly once per pass through that frame. It should also check that the heal reaches z-3 creeps inside the radius and not those outside it, and that the tower returns to its saved state afterwards.